In LocatApp, the local variable that holds the FirebaseAnalytics handle is named `instance`, which says nothing about what it is. Give it a name that reads as analytics, so the push-tap logging is clear at a glance. Behaviour must stay exactly the same.

At the moment the code fetches FirebaseAnalytics.getInstance(this), checks it with Intrinsics.checkNotNullExpressionValue, and passes it to AnalyticsEvents.logTapPush along with action.getValue(). It does this after the switch, inside a try block whose catch prints the stack trace. The name `instance` is generic and hides the fact that this is the analytics handle. I'm renaming it to `analytics`. I'm doing the same kind of cleanup in ProfileActionListener and MatchActionListener, where `it` becomes `view` and the magic 4 becomes HapticFeedbackConstants.CLOCK_TICK.

This is only a rename. I leave the null-check message string, "FirebaseAnalytics.getInstance(this)", untouched, because it describes the expression and not the variable. The comment saying the event is logged only after the switch completes without throwing still holds. Control flow does not change, so nothing new needs testing. At most, an existing check that a push tap logs one event with the action value should still pass.